Changing the country in locale selection currently fails: the sign-out it needs is not wired in and only throws "not compiled yet". A country change should sign the user out on this device, clearing the profile's database and preferences, favourites, carts and comparison list.

Today ProfileLocalLogoutUseCase is internal, so the app-level wiring cannot construct it. That is probably why the locale screen receives a stub task that throws UnsupportedOperationException instead of GlobalLocalLogoutUseCaseImpl. The use case clears all database tables and then the secured and regular preferences. It returns InstanceHolder.INSTANCE, while its Kotlin caller passes InstanceHolder by plain name. I'll make the class public so the component can build it from the profile preferences and a profile DatabaseStorage. I'll also return the object the same way its caller refers to it. The alternative is to keep it internal and expose a factory from the profile module, but that adds surface for nothing.

Other changes go with this. GlobalLocalLogoutUseCaseImpl has to call execute rather than runParams and be usable as a UnitTask. The component then hands SelectLocaleUseCase the instance from a shared provider of it. Any other callers of runParams on this use case still need a look. Nothing in the chain catches errors, so a throw in the profile step leaves the later stores uncleared. A test should check that running the global logout empties the profile tables and both preference stores, and that a country change no longer throws.